The checklist learner list item binding no longer builds against the code around it. Its base search-item binding holds the bound search result under a different field name than the one the subclass writes and reads. The checklist details model also exposes the locked flag under a different accessor than the one the binding calls. The binding needs to compile again against both. The list must still show and hide the lock state and the evaluate action as it does today, including rows whose result has no checklist details.

`setLearnerSearchResult` stores the incoming bean in `mLearnerSearchResult` and marks the binding dirty under the lock. `executeBindings` copies that field into a local, pulls out the `LearnerChecklistDetails`, and derives two booleans through `ViewDataBinding.safeUnbox`. The locked flag comes from `getIsLocked()` when dirty bit 0x8 is set. The evaluate flag comes from `getCanEvaluate()` when bit 0x20 is set. When the details are null, the null branch of each ternary is passed to `safeUnbox`. The build breaks because the base binding probably declares the bound result field as `learnerSearchResult`, without the `m` prefix, which matches how the sibling base bindings name their variables (`item`, `viewModel`). The details model probably exposes the lock flag as `isLocked()` rather than `getIsLocked()`.

I could add a private field in the subclass under the old name, but that would shadow the base's protected field, and then `getLearnerSearchResult()` on the base would return stale data. So I write and read the inherited field directly, using `this.learnerSearchResult`, because the local variable in `executeBindings` has the same name. I call `isLocked()` for the lock flag and keep `getCanEvaluate()`. I also cast both null branches to `(Boolean) null` so the ternary's type, and therefore which `safeUnbox` overload is picked, is explicit. That cast only stays harmless if both accessors really return the boxed `Boolean`. If either returns a primitive `boolean`, the ternary would unbox the null branch itself, so I need to confirm the accessor types in the details class.

The dirty-flag masks and the rule that missing details force both values to false stay as they are. A test should bind a result with details where locked and evaluate are true and confirm the icon and action reflect that. It should also bind one with details whose flags are null, and one with no details at all. For both of those, it should confirm nothing throws and both values come out false. Finally, `getLearnerSearchResult()` should return the bean that was set.